The pre-class training page does not work. It should show the relax and focus training lists in tabs, but it does not build cleanly against the rest of the app. The code that filters and groups entries reads fields that do not match the training model, which holds each entry's group name and grouping. The page needs to compile and open from its route. It should show only entries that have a group name, grouped in input order, with the relax tab first. Tapping a row, including a game row, should open its course. This matters because the page is reachable and is part of training.

At present, `PreClassTrainingActivity` keeps entries whose `content` is non-blank and groups them by `category` in a `LinkedHashMap`, so groups keep their input order. The fields that describe how pre-class entries are grouped are `groupName` and `grouping`, so I filter on `groupName` and key the groups on `grouping`. The null-key behaviour stays as the existing comment describes: entries with a null grouping form their own group. The filter still drops null or blank names through `b1.y.f.l`.

Some of the page's wiring does not line up with what its collaborators expect. `viewModelLazy` is declared with the unclear type `b1.c`, while `i.m0` should yield a `kotlin.Lazy`. `ViewModelResolver` currently takes a `u0`, and I change it to take an `androidx.lifecycle.ViewModelStoreOwner` so the activity can pass itself. `PreClassTabSelectLambda` now calls `PreClassTrainingActivity.bindTrainingList`, so the activity's static list-binding method has to exist under that name, and the callers of the old `setupTabs` need a check. `findCachedView` carries an `@Override`, but the class does not appear to override any such method, so I drop the annotation.

The profiles observer is an anonymous `f0` that passes `this` to `PreClassTabSelectLambda`. That `this` is the anonymous observer, and the lambda probably reaches the activity through a `this$0` field on its owner. I could keep the anonymous class and pass the activity directly, but that would change the lambda's constructor contract. I chose a small static nested class instead. It holds the activity in a public `this$0` field, implements `a` the same way, and the observer passes it as before. The behaviour should stay the same: each new profiles value replaces the tab adapter and discards earlier tabs. The fetch through `PreClassTrainingListFetch` still starts only after both observers are attached.

A Robolectric test should open the route `/training/pre_class_training` after the game host is registered. It should check that the first tab's first title is "呼吸放松" and that this tab has two rows. It should then click the second label in the `DataTabLayout` radio group and check that the first row is "种树". Finally, it should click that row and check two things: the next intent goes to the route target, and the `CourseRepository` course params record 180 finished rounds, which is the game's duration.